This screen's code is hard to follow because its helper methods and one field have names that say nothing about what they do: `freerb`, `checkif`, `Battery`, `backi` and `noteTS`. Anyone reading `onStart`, `onClick` or `onKeyDown` has to open each helper to learn what it does. We want the free‑RAM display, the Bluetooth check, the battery receiver registration, the back navigation and the available‑memory text to have descriptive names. The app's behaviour must not change at all. Only readability improves.

Right now `onCreate` ends by calling `freerb()`. That method asks `ActivityManager` for `MemoryInfo`, stores a formatted `availMem` string in the field `noteTS`, and divides `availMem` by 1058576L into a local `l`. It then divides `l` by 950 and writes the result to `TXfreeram` through a `DecimalFormat`. `onStart` calls `checkNetworkConnection()`, then `checkif()`, which shows `lyBlutooth` when the default Bluetooth adapter is enabled, and then `Battery()`, which registers `mBatInfoReceiver` for `ACTION_BATTERY_CHANGED`. The back button case in `onClick` and the `KEYCODE_BACK` branch of `onKeyDown` both call `backi()`, which starts `Majestic_MainActivity_Studio` with `CLEAR_TOP` and `NEW_TASK` flags.

Nothing here is broken. The issue is that the names hide intent. `checkif` gives no hint that it concerns Bluetooth. `Battery` is capitalised like a type and says nothing about registering a receiver. `noteTS` and `l` are opaque. My plan is to rename them so they describe what they do: `showFreeRam`, `checkBluetooth`, `registerBatteryReceiver`, `goBackToMain`, `availMemText` for the field, and `availMb` for the local.

I considered also tidying the memory arithmetic while I'm in `showFreeRam`. The divisor 1058576L and the extra division by 950 are unclear, and calling the result `availMb` makes that more noticeable. But changing the numbers would change what users see on screen, and this pass is meant to leave behaviour untouched. So I keep the expressions exactly as they are and treat the arithmetic as a separate item that needs its own review. In the same way, I'm not changing the `BluetoothAdapter.getDefaultAdapter()` usage or the receiver registration, only their names.

The four methods are private, so every call site is inside this class. I need to update the call in `onCreate`, the two calls in `onStart`, the `btn_back_fs` case, and the `onKeyDown` branch. The field is different. `noteTS` has no access modifier, so it is package-private, and another class in the same package could in principle read it. I still need to search the project for `noteTS` before renaming it. That search should also cover any layout or reflection‑based reference, though that seems unlikely. The names `TXfreeram` and `lyBlutooth` are clumsy too, but they tie into view binding in `onCreate`, so I'm leaving them for now.

Verification is mostly a matter of the project compiling cleanly and behaving the same. On the screen, `TXfreeram` should show the same formatted value as before for the same memory state. The Bluetooth row should appear only when the adapter is enabled. Battery updates should still arrive after `onStart`. Both the back button and the hardware back key should return to the main activity with the same intent flags. A simple instrumentation or Robolectric test could check that pressing back launches `Majestic_MainActivity_Studio`, and that the free‑RAM text is non‑empty after creation.